Services and domain classes cast every repository result back to the entity type, for example (Monitor) on findById, update and insert. The casts clutter the code and hide type mistakes until runtime. Repository calls should return the right entity type directly, with no casts.

Right now MonitorService.findById, update and insert each wrap the repository result in a (Monitor) cast. The same pattern appears in CursoService, DisciplinaService, SignatarioService, LoteDiplomaService, PasseLivreService, Aluno, Disciplina and others. The likely cause is that the repository interfaces return a raw or Object-typed result rather than one tied to the entity. The fix probably belongs in the repository side, so that getMonitorRepository() and its peers are typed to their entity and the compiler knows what comes back. That part still needs a look. Once it is done, the casts are redundant and I drop them everywhere, not only in this file.

I'd rather do this than keep the casts and add @SuppressWarnings. That would leave runtime ClassCastExceptions possible. DisciplinaOfertadaService returns a VO, so its repository must be typed to DisciplinaOfertadaVO and not the entity. Behaviour stays the same. A compile of the whole project is the main check, and a round-trip insert and findById on Monitor should return the same typed object.